Localized strings are spread over several holder classes, among them LocalizedStrings and LocalizedStrings2, and callers have to know which holder owns each key. The game category code fetches its "add game directory", "favorites", "last played" and "collections" titles from LocalizedStrings2, and other screens do the same for their strings. We want these strings to come from one consolidated LocalizedStrings holder. There should be one place to look a string up, and the visible titles and labels must stay the same. This matters because a split lookup makes it easy to pick the wrong holder or to define a key twice.

Today GameCategoryDelegate builds its fixed action entry and three folder entries from LocalizedStrings2. The action entry is the "add game directory" one. The folders are Favorites, Last Played and Collections. Each title goes through t5.k.c on the value of the lazy resource. The folder entries only appear when their label is "Folder" and the backing list is non-empty. For collections, the folder label must also not be "Category" and at least one collection must be shown. The need here is structural, not behavioural. The strings that LocalizedStrings2 held are being merged into LocalizedStrings as lazy fields built from supplier classes with int arguments, so every call site has to point at the new owner.

I only swap the owning class. The field names stay as they are: addGameDirectory, favorites, lastPlayed and collections. I leave the conditions, pluralization calls, item types and icons alone, so the tree comes out the same. I could keep LocalizedStrings2 as a forwarding alias. That would leave two names for the same resource, and it would defeat the point of having one lookup. I would rather update every reference. Other files already make the same move, such as UiContentLambda, OnScreenControllerContent and SettingsMenuBuilder, and the last of these also drops a LocalizedStrings4 import. I still need to search the whole project for any remaining LocalizedStrings2 references before that class goes away.

The main risk is in the merged holder. The argument to each supplier is the only thing that tells entries of the same supplier class apart. A wrong or duplicated (class, argument) pair would compile fine but show the wrong text. A test should check that each moved key resolves to the same text it did before, at minimum addGameDirectory, favorites, lastPlayed and collections. It should also check that the favorites, last-played and collections folders still appear under the same conditions.